When a food address is saved, the tag should come from the submitted form data, just like the name, flat and landmark do. Today the validation step overwrites the user's selected tag with any text typed for "Other", even when validation then fails. The food form also reads that mutated state directly. The tag sent should reflect what the user submitted, without validation changing the form's tag selection.

Right now the base form's validation checks whether otherTagInput is shown. If its text is not blank, it assigns that text to selectedTag, and this happens before the name and flat checks run. So a submit that fails validation still replaces selectedTag with free text. A later submit then starts from that altered value rather than the "Other" label. FoodAddressFormFragment.saveAddress ignores the model it is handed for the tag and reads selectedTag directly. Among name, flat, landmark and tag, the tag is the only field that works this way; company, latitude and longitude are also read from fragment state rather than the model.

I'll move the "Other" override into the base saveAddress, which runs after validation passes. It builds the model, sets addressTag to the typed text when the Other input is shown and non-blank, and hands the model on. The food fragment then takes the tag as a fourth parameter from model.addressTag. That matches how the other fields flow, and selectedTag is no longer touched. I still need to check that buildModel fills addressTag from selectedTag, so that a non-Other choice, or Other with blank text, still sends the label. Any other subclass that reads selectedTag probably needs the same switch. A test should pin down four cases: typed Other text becomes the tag, blank Other text sends "Other", a normal tag passes through, and a failed validation leaves selectedTag unchanged.